When the transaction detail page is recreated by a configuration change such as rotating the device, the evaluation tags disappear from the grid. The stars come back but the tags do not. After the page is recreated, the tags should show again, as they did the first time.

In TransactionEvaluationFragment, the tag string is split on "|". The ShowEvaluateAdapter is created lazily and set on mEvaluationGrid only in that first creation branch. Later calls just replace the adapter's list. The fragment is retained, so its adapter field survives a configuration change, but the view is rebuilt and mEvaluationGrid is a new GridView. Because adapter is no longer null, the new grid never gets an adapter and shows nothing. I will keep the single reused adapter and only create it when it is null. I will then call setAdapter on the current grid on every call. That is cheaper than recreating the adapter, and setting the same adapter on the same grid again does no harm. I will also update the comment so nobody moves the call back.

In EvaluationTest I will keep the ActivityController for EntrustDetailActivity so I can call recreate(). Then I will look up the grid on the new activity, wait until its adapter is non-null, and assert that item 0 is still "讲解一般". That pins down the retained-fragment path that currently leaves the grid empty.